Picking a custom audio file no longer works. The picker and the place a picked sound gets stored now live in reorganised packages, and the background upload task no longer fits them, so the copy step cannot run. After the user picks a file, a supported one should again be copied to the location the sound setup chooses, and the caller should get its path. An unsupported one should fail with the picker's "unsupported file type" error, which carries the extension (or nothing, when the type is unknown). The error message text should stay as it is today.

In its subscribe path, the upload task casts its upload field to UriLoader and its events field to a Uri. It reads the display name through the content resolver and works out a file type through FileType.companion. It then builds a FileInfo. For a supported type, it asks the loader's UriFileResolver to resolve(fileType, fileInfo) a target path, copies the stream there and emits that path. Otherwise it emits UriLoader.UnsupportedFileException with the extension. The locale branch also picks an AnimationType.NORMALLY value before it starts LocalesActivity.

The picking side has moved. AudioPicker now builds the task as new UriUploadTask(this, uri), so the upload field holds an AudioPicker and no longer a UriLoader. The old cast would fail. AudioPicker's resolver is a SoundDependencies, and its method is resolveSound. The file-description value class is now EmptyMeditationList, and the unsupported-type exception is AudioPicker.UnsupportedFileTypeException. FileType now comes from app.files and exposes Companion in place of companion. The animation-type value I need is WindowInsetsData.NORMALLY. That name is unclear for what it does, but it is the type the code expects now.

I could keep thin adapters under the old names so this task stays untouched. But the picker constructs the task directly and hands itself in, so adapters would only add a second path to maintain. I will switch this task to the new types, method and exception, and keep its control flow exactly as it is. The argument order to the file-info constructor (type, source name, extension, display name) matches the new class's fields (type, fileName, extension, originalName). The import of ContentResolverKt from actions stays as it is.

The error message is built by concatenating fileInfo into the text, so it relies on toString. The new class still prints "FileInfo(type=..., fileName=..., extension=..., originalName=...)", so the message text does not change. A null fileType, or a type outside SUPPORTED_TYPES, still goes to the error branch, and extension may be null there. The exception's fileType field must then be null too. When the content resolver returns no input stream, nothing is written but the resolved path is still emitted; that behaviour stays. Blank display names still become null through nullIfBlank. I also still need to check that ErrorCallback and any message lookup match on the new exception class and not the old one. Any remaining users of UriLoader or UriFileResolver probably need the same switch.

A test should drive the task with an AudioPicker whose SoundDependencies is faked. For a supported type, it should check that resolveSound receives the expected type and file info, that the bytes land at the returned path, and that onSuccess gets that path. For an unsupported extension, it should check that onError receives UnsupportedFileTypeException with that extension. For an unknown type, the same exception should carry a null extension. It should also pin the message text: the extension in quotes, "extracted from", the FileInfo(...) rendering, and "isn't supported".